The utility object is full of magic numbers and raw strings where the Android framework already provides named constants. Examples are a hard-coded SDK level, a literal view-intent action string, a bit-shifted purpose mask for the keystore key, a "CBC" string, and bare 0/1 indices in the screen-size fallbacks, which sit next to an index constant computed in an odd way. A reader can't tell what these values mean without a comment or the docs. The code should state its intent through the framework's own constants and the file's existing index names, with no change in behaviour.

Right now the code says very little about what it means. Key generation passes `(1 shl 0) or (1 shl 1)` as the purpose, and a comment has to explain that this is 3, encrypt and decrypt combined. The block mode is the raw string "CBC". `html2text` compares `SDK_INT` against the bare 24. The Play Store helper builds both intents from the literal "android.intent.action.VIEW". In `getScreenSize`, both fallbacks write `widthHeight[0]` and `widthHeight[1]`. Yet the object already declares `HEIGHT_INDEX = 1` and `WIDTH_INDEX`, which is computed as `HEIGHT_INDEX - HEIGHT_INDEX`. That expression is zero, but it reads like a puzzle. The KDoc also warns that the fallbacks must keep writing 0 and 1 in that order.

All of these have a named equivalent:
- The purpose mask becomes `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT`.
- "CBC" becomes `KeyProperties.BLOCK_MODE_CBC`.
- 24 becomes `Build.VERSION_CODES.N`.
- The action string becomes `Intent.ACTION_VIEW`.

Each swap keeps the value the code uses today, so behaviour does not change. Once the constants carry the meaning, the "is 3" comment is no longer needed. The comment saying block mode and padding must match the transformation in `generateCipher` still matters, so it stays.

For the indices, I could have deleted `WIDTH_INDEX` and `HEIGHT_INDEX` and kept the literals. The code itself points the other way: the constants already exist, and the doc explains the list order through them. So I make `WIDTH_INDEX` a plain 0 and have both fallbacks index through `WIDTH_INDEX` and `HEIGHT_INDEX`. Then the warning about keeping 0 and 1 in order is just true by construction, and I trim the KDoc to say only that the list is [width, height]. I should still check the rest of `getScreenSize` and `isScreenSizeRetrieved` for other literal indices that ought to use the same names.

Edge cases are mostly about not changing values by accident. `BLOCK_MODE_CBC` has to be exactly "CBC", or the key spec stops agreeing with the cipher transformation. The combined purposes have to equal 3. `VERSION_CODES.N` has to be 24, so the `>=` check still sends 24 and above to the `FROM_HTML_MODE_LEGACY` branch. The `ActivityNotFoundException` fallback to the web store URL stays as it is.

The same cleanup applies to neighbouring screens:
- `HistoryActivity` compares against 203 instead of `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`.
- `ScanActivity` passes `LinearLayoutManager.VERTICAL` to a `StaggeredGridLayoutManager`, which should use its own constant.
- `GoogleDetailsImagesActivity` sets `cacheMode = 1` instead of `WebSettings.LOAD_CACHE_ELSE_NETWORK`, and uses the fully qualified `android.webkit.WebSettings` path. That probably needs a `WebSettings` import.

A test should pin down the following:
- `getScreenSize` returns width at position 0 and height at position 1 when the fallbacks are used.
- `html2text` picks the same branch at API 24 as it did before.
- The market intent's action is `Intent.ACTION_VIEW`.
- Where the keystore can be exercised, the generated key's purposes and block mode still match what `generateCipher` expects.